The routing interface that opens the app's screens names its parameters in an inconsistent, underscore-prefixed style such as _FragmentManager and _caller. This clashes with ordinary Java naming and with the rest of the codebase. That codebase is being cleaned up in the same pass to drop cryptic names like x, m_intent, s and id_lang. The parameter names should read like normal Java so that implementers and IDE hints show clear names. Behaviour and signatures should stay the same.

IRouting declares a set of open* methods. Every method that takes a fragment manager calls it _FragmentManager, and openMainMyProfileFragment calls its activity _caller. The Javadoc on that method already explains that it takes the calling activity. Neither form is normal Java style, and both leak into implementer stubs and IDE parameter hints. Other classes are getting the same treatment. BannerManager's x becomes smallBannerCount and m_intent becomes intent. ExhibitorService's id_lang becomes eventId. NoteFragment's eid and isAsignated are renamed. I want the interface to match: fragmentManager and caller, in lowerCamelCase.

Parameter names in a Java interface are not part of the method signature. Renaming them therefore changes nothing for callers or implementers. Types, order and return values all stay the same, so overriding and dispatch are unaffected. I'm deliberately leaving the redundant public modifiers, the stray spaces before semicolons and the missing spaces after commas alone. Touching those would widen a naming-only change. Implementing classes probably still use the old names in their overrides. That compiles fine, but they are worth a look to rename for consistency. No behavioural test is needed. A clean build of the interface and its implementations is the check that matters.